On the invoice feedback screen, submitting feedback empties the existing list before the server replies. If the request fails, or the server returns a non-zero code, the previously shown feedback is lost. A response with no body also crashes the screen. The list should change only when the server reports success.

Right now postFeedBack clears feedbackList before it builds the Retrofit call, on the assumption that a successful response will refill it. That assumption breaks on every other path. With a non-zero code, onResponse only shows the server message. With a failure, nothing repopulates the list. Either way the backing list is empty even though the user kept their typed text. Also, onResponse calls response.body().getCode() directly, and body() can be null on an error status, which throws.

I want to move the clear into the code == 0 branch, right before addAll of getResult(), so the replacement only happens when the full new list has actually arrived. I also want an early return when body() is null, which avoids the crash and leaves the list and the input as they are. A test should cover three cases. A non-zero code and a null body must keep the earlier entries and the input text. Success must replace the list rather than append to it.